The video loader screen is out of step with the editor view model it reads from. It still asks for the current clip's play info and the canvas size through accessors that the view model no longer offers in that form. The sibling screens (the bridge chooser, the share dialogs, the Epidemic account settings) are being moved to the view model's current API in the same pass. This screen needs the same move so the project builds again. Replacing or adding a clip must behave exactly as before: the minimum duration, the aspect ratio, and the PiP transform all stay unchanged.

Today the loader fragment calls mediaPlayerViewModel.selectedPlayInfo() in two places. The first is when it builds the pager adapter once, where the clip's duration without speed becomes the minimum duration, passed on in whole seconds. The second sets up the play info before PiP mode swaps in the PiP clip's info. The fragment also calls canvasSize() three times. One call gives mainSize, which feeds the width/height ratio passed downstream (for example 0.5625 for 1080x1920, or -1.0 for an empty canvas). The other two give mainRatio, which scales the PiP translateX. Across the other screens, EditorViewModel2 is moving from getter-style calls to properties or renamed members: mediaRepository, audioTrims, frameCounter, isPlayerReady(), saveProjectOnExit. So these calls here need the same treatment.

I'm moving to currentPlayInfo and originalSize, because the bridge chooser makes exactly those substitutions for the same purposes. That keeps both loaders reading the same source. I could instead keep thin wrapper functions on the view model under the old names, but that leaves two ways to read the same state, and the other screens are already dropping them. I'm also importing the pipTrims extension from the viewmodel package, as the bridge chooser does. The PiP trim lookups in this fragment probably resolve through it now, and I still need to check each of those call sites.

The edge cases are the ones the comments describe. currentPlayInfo can be null, and then the minimum duration must still fall back to 0L. In PiP mode with no selected PiP clip, the minimum is still 0. The aspect-ratio math divides by originalSize.height, so the empty-canvas behaviour must still yield -1.0 wherever that branch lives. I should confirm that originalSize really means the canvas size and not the source clip's size. That needs a look at its definition, because a different meaning would skew every ratio silently.

A test should pin down three things. The adapter gets 4 for a 4500 ms clip. A 1080x1920 canvas passes 0.5625. On a 1920x1080 canvas, a PiP translateX of 0.2 becomes about 0.36 while translateY flips sign. The test should also cover a null current play info giving a zero minimum.